The ad consent handling gets the user's choice wrong in three ways. Closing the consent form without picking anything currently turns on personalized ads, though it should fall back to non-personalized ones. A stored "personalized" choice is downgraded to non-personalized on the next launch, even though the user agreed to personalization. And when the main activity is recreated after consent is already settled, its banner stays empty until some later broadcast arrives. Consent should be respected exactly, and a recreated screen should show its ad straight away. The tests should pin all of this down.

Today, when the consent form closes, every status other than NON_PERSONALIZED is broadcast as PERSONALIZED. That includes UNKNOWN, which is what the user gets by dismissing the form. The branch that runs when a choice is already stored broadcasts only NON_PERSONALIZED, whatever that choice was. In MainActivity's onResume, showConsentForm is called only while MyApplication.admobStatus is NOT_INITIALIZED. Otherwise nothing happens, so a newly created activity never applies the status that is already set, and its AdView stays unloaded.

I'm turning the form-closing rule around. Only an explicit ConsentStatus.PERSONALIZED, and only when userPrefersAdFree is false, sends PERSONALIZED. Everything else, including UNKNOWN, sends NON_PERSONALIZED. That is the conservative default when the user hasn't agreed to anything. The stored-choice branch maps PERSONALIZED to PERSONALIZED and anything else to NON_PERSONALIZED, and it still skips the broadcast when disable_ads is saved. In onResume I add an else branch that calls admobUpdateStatus with the current status. I apply the status directly rather than rebroadcasting it, because a broadcast would reach every registered receiver. A direct call affects only the activity being resumed.

The tests follow from this. In the banner test I start a second activity after the status is set and check that its AdView already reads "Test ad". In consentBranches I begin with a fresh start, cancel the latest ShadowAlertDialog, and expect NON_PERSONALIZED. I then reset ShadowAlertDialog so the later assertNull checks on getLatestAlertDialog aren't fooled by the leftover dialog. The stored-choice case now expects PERSONALIZED after choosing BUTTON_POSITIVE, so that assertion changes, and I reword its comment to drop the "even if personalized" claim.

The old broadcastWithoutStatusLeavesBannerUnloaded test no longer works as written. It sets PERSONALIZED before starting, and with the new onResume path the banner would load at once, so there'd be nothing left for the status-less broadcast to leave unloaded. That test needs an activity whose status is still NOT_INITIALIZED. The failed-consent test already produces exactly that: with no active network, no dialog appears and the status stays unset. So I fold the broadcast check into it, sending "admob.ads.chance.status" with no extras. After idling, the AdView text should be empty and its height should still be WRAP_CONTENT. I rename the test to cover both behaviours.

There are a few edge cases worth keeping in mind. The finished-activity error path should still give NON_PERSONALIZED with no dialog. The disable_ads purchase case should still send nothing. I should also check whether onResume can now load the banner twice when a broadcast and a resume overlap; that probably does no harm, but it still needs a look. The getAdRequest npa-extras test is unaffected.